The delivery-partner repository builds its Realm queries with short, unclear calls: `m` and `d`, each taking a bare integer such as 1 or 2. Nobody reading the code can tell which match is exact, which is a substring match, or which comparison ignores case. We want these queries written with Realm's readable query and case-sensitivity names, so the lookups by code and phone and the text search can be reviewed and maintained. Matching behaviour must not change.

Right now `RealmDeliveryPartnerRepository` calls `m(field, value, 1)` for the exact lookup by "code" and by "contactNumber". Its text search calls `d(field, text, 2)` on "name", "nameUnsigned" and "code", and `d(..., 1)` on "contactNumber". Elsewhere in the project the same pattern lines up with `equalTo` and `contains`, with 1 meaning case-sensitive and 2 meaning case-insensitive. So I read `m` as `equalTo` and `d` as `contains`, and map 1 to `Case.SENSITIVE` and 2 to `Case.INSENSITIVE`. That needs an import of `io.realm.Case`.

I am keeping every mode exactly as it is. The code and phone lookups stay sensitive. The name and code search stays insensitive, and the contact-number search stays sensitive. I want to note that last one: the search watcher matches its contact number insensitively, but I won't align the two as part of this cleanup. The rest of the query keeps its structure: the beginGroup/or/endGroup wrapping around the alternatives, and the `isDeleted`/`isActive` filters that apply after the group closes. `findFirst` still returns null when nothing matches.

A test should check three things. First, a code lookup that differs only in letter case finds nothing. Second, a search by part of a name in a different case finds the partner. Third, deleted or inactive partners are left out even when they match the contact number. Other repositories and watchers get the same rename. Any remaining short calls, such as `y` or `X0`, probably still need a look separately.